The camera capture tests need tightening, and one check has to move into this class. The screen test class is giving up its "preview opens the back camera" test to make room for a navigation test. That check should now live with the mirroring test, which already opens the preview and switches lenses. Several capture tests also lean on details beyond the behaviour they name: a layout assertion about where the stamp is not drawn, a two-way check for the kept original, and a link field that is typed into rather than set. They should assert only what they claim to, with less scaffolding.

The mirroring test, `onlyTheFrontLensIsMirrored`, launches the camera, shoots and checks that the left-red frame from `RedLeftFrame` stays on the left. It then switches camera and shoots again. It never checks which lens the preview opened first. That check used to sit in the screen test class as `previewOpensTheBackCamera`, asserting `openedCameraId()` is "0", and that class is dropping it. The cleanest home is the start of the mirroring test, right after `launchCamera()`: the rest of that test assumes the back lens is first, and the camera rule lists the front lens "1" before the back "0", so a naive first-in-list pick would fail there. I'll rename the test so it says all three things: the preview opens the back lens, switching opens the front, and only the front photo is mirrored.

In the keep-original test, `assertFalse(photo.bitmap().has(0f, 0f, 0.5f, 0.5f))` pins the stamp out of the top-left quadrant. That is a statement about overlay layout, not about keeping the original, the index number or the live fix, so I'll drop it and keep the bottom-right check. The `_ORIG` assertion ORs an exact filename guess with a scan of the directory for any name containing "_ORIG". The scan alone decides the result, so the guess adds nothing, and I'll keep only the scan. The comment about the live fix gets shorter but still says the first preset is stamped until GPS answers.

The Maps link test types a coordinate-free link with `performTextInput` and later sets the good link with `performTextReplacement`. Typing appends, so the first step depends on the field starting empty. That probably holds today, but it isn't what the test is about. Using replacement for both steps makes each one set the field outright. A shorter link without coordinates, "maps.example/x", is enough to trigger the "Gagal mengekstrak koordinat dari link" toast, so that toast stays the assertion. Nothing else in the file uses `performTextInput`, so its import goes.

For the test bitmaps, the logo and the `RedLeftFrame` shadow both build an image and fill it, and the shadow then draws on it through `Canvas` and `Paint`. Building them straight from a pixel array is simpler. For the logo that means 4096 blue pixels for 64 by 64. For the shadow, each pixel whose column (`it % width`) is below `width / 2` is red and the rest black. This gives the same images with fewer parts. It probably also relies less on how faithfully the test graphics backend draws a rectangle, though I'd check that before claiming it. With this, `Canvas` and `Paint` leave the imports. The logo file is now written by passing `logo.outputStream()` directly to `compress`, without a `use` block. I should make sure the PNG is fully written before the picker result points at the file.

In the compass test, the `@Suppress("DEPRECATION")` annotation on the `Sensor.TYPE_ORIENTATION` argument is clutter at an odd spot, so I'll take it off. If the build treats that warning as an error it needs a look. The remaining comments get shorter without changing what they say, including the one noting that the logo loads off the main thread, which is why the test tries up to five shots.

What the tests should pin down afterwards: the preview opens lens "0" even though "1" is listed first; a back-lens photo keeps red on the left and only the front photo mirrors it; a kept original exists next to the photo and the index moves from 7 to 8; a coordinate-free link gives the failure toast; and a picked logo shows up blue within a few shots.